The task-completion callback still relays await results through the old continuation-source and generic listener abstractions. It should work directly with the task and the task-result listener. Results and failures must reach the listener the same way as before, and a listener that has already completed must not be completed again.

In its default branch, TaskCompletionListener casts owner to ContinuationSource and second to Listener22. It asks the TaskAwaiter2 for the result and hands it to the listener. A wrapper exception is unwrapped when its cause is an Exception, and failures go to fail(). A result is delivered through complete() only when listener.task.isComplete() is false. The rest of the codebase is moving to Task and TaskResultListener, so these casts and calls have to follow. I switch to the Task owner and to setException/setResult. The already-complete check reads the listener's own complete field, which avoids reaching through a task reference.

The behaviour stays the same. Unwrapping still applies only when the cause is an Exception, and an Error or null cause still passes the wrapper itself. Failures are still forwarded without the completion guard, and only results are skipped once complete. I still need to confirm that whoever builds this callback now stores a Task and a TaskResultListener, or the casts fail at runtime. Tests should pin down three things: unwrapped versus wrapped failures, a result delivered once, and no second setResult after completion.